The DOM package's node-location type, indexed-container type and index-list accessor now go by different names. Code built against them, including the index-lookup axis, the index tree walker and the XPath node-set steps, still refers to the old names and no longer compiles. These callers should work against the DOM package's current API with exactly the behaviour they have today. That covers which index a lookup finds, which node counts as first, and how iteration restarts and ends. XPath evaluation over indexed documents then keeps working unchanged once the DOM layer moves on.

IndexLookupAxis resolves an index by name by climbing from the context node through its parents. At each node that is an IndexedDomNode it asks for the index list through getIndexList2 and returns a match if it finds one. It stops at rootNode only when rootNode is itself an indexed node, and otherwise climbs past it. firstNode scans every match for the key and keeps the earliest in document order without touching keyNodes, currentNode or index. restart rebuilds the iterator and takes its first node. nextNode ends the set at once if restart has never run. All of this is typed in terms of DomNodeLocation. The DOM package now exposes these as DomLocation and DomLibraryChild, and the accessor as getIndexList. So the imports, the instanceof test, the casts and the overridden return types here no longer line up with the package.

I want a pure rename, not a wrapper or an adapter that keeps the old names alive. NodeSet declares firstNode, restart and nextNode abstractly, and its contextNode, currentNode and rootNode fields have to change type together with every subclass. SelfStep and ElementTypeStep also move from getOwnerNode, getOwnerItem and getParentWithin to getContNode, getStart and oneUp. IndexTreeWalker's rootNode and container fields and its index lookup switch the same way. Keeping old aliases would leave two names for one concept across the xpath and index code. Any other NodeSet subclass or user of the indexed-node type probably needs the same update, and I still need to sweep the project for those.

The logic itself should stay byte-for-byte equivalent. The upward walk, the null checks on the index list and on the found index, and the rootNode stop all remain as they are. The strict test that compareDocumentOrder returns -1 in firstNode stays, and so does incrementing index only when a node is actually taken. The comment saying the walk stops only at an indexed root gets the new type name. Whether DomLibraryChild really covers exactly the set of nodes IndexedDomNode did is something I should confirm in the DOM package, because the instanceof test decides where the walk halts.

Tests should pin down the unchanged behaviour. A lookup should find the nearest ancestor holding the named index. A node with no list, or no index of that name, should pass the search upward. A non-indexed root should be climbed past. firstNode should return the earliest matching node in document order and leave the iteration state untouched. nextNode called before restart should return null.